The Run record's fields have been renamed and regrouped, and ReservationManager still reads and writes them under their old names, so it no longer builds. It needs to follow the new field layout without changing how reservations are listed or how held and release key sets are filled.

ReservationManager touches Run in two places. The listing code walks the map values and collects each run's entry into an unmodifiable list. fillHeldSet reads the current ZoneEntry at stepIndex and starts from initialHeld. For a non-tap step it copies that set into a LinkedHashSet and adds the entry's key. It then writes the result to heldKeys, and writes a release set (v12.F of the key for a tap, otherwise u40.d) to releaseKeys. Run now probably exposes these as handle, index, held, normal and turbo. I am only renaming the accesses to keep behaviour as it is. I am not adding adapters or accessors on Run, since every other caller probably moves to the new names as well. Why the release set is now called turbo is unclear, but the assignment stays the same.

I still need to check every other Run user across the project for the old names. A test should pin down both fillHeldSet cases. A tap step should keep held unchanged as normal and put the key alone in turbo. A non-tap step should put held plus the key in normal, leave held itself unmodified, and set turbo to u40.d. A second test should check that the listing returns each run's handle in iteration order.